The drawing layer for chart annotations no longer builds against the shared drawing and annotation helpers, which have been reworked across the project. Its calls still use the old helper names for looking up a bar by key and for preparing the painter, scale state and colours before drawing. Its hit tests for parallel channels, two-point lines, two-point shapes and range selections also keep the point-to-line distance in a whole-number variable. This layer should work with the reworked helpers and keep touch selection and drawing working as before, so annotations can still be drawn, dragged and selected.

This layer does three things that depend on shared helpers. It moves a vertical axis by one bar when dragged: it resolves the shape list's name to a bar index through a static lookup on AnnotationPainter, steps the index up or down, and clamps it at the first or last bar. It hit-tests several line types by computing a distance from the touch to the line. And in drawItem and onDraw it hands the Painter to the base class and prepares state before drawing. Those helpers have been renamed across the project, as the other touched classes show, so the old calls no longer resolve.

The lookup becomes AnnotationPainter.keyToIndex in both the right-drag and the left-drag branch. Painter setup becomes setDrawConfig in both drawItem and onDraw. In onDraw the two preparation calls become updateDrawConfigWithScale and loadColors. I only rename these call sites. I leave the surrounding logic alone: the idx >= 0 guard, the clamping, and the rule that only the sign of offsetX matters all stay the same. I could add local wrappers under the old names instead, but that would keep two vocabularies alive in one codebase that is otherwise moving to the new names. So I follow the new names directly.

The distance variables need attention. In the parallel channel, two-point line, range selection and two-point shape branches, distance is declared as int. The distance computation in the non-coincident path probably yields a double now. If so, an int declaration either fails to compile or forces a cast that drops the fraction right where the value is compared against the selection tolerance. Adding an explicit cast would hide a lost fraction near the edge of that tolerance. Declaring distance as double keeps the value whole, so that is the better fix. The range selection case starts at 0 and stays 0.0, so the behaviour when either shape is null does not change. The coincident-point path, which tests a Rect of defaultSize around point A, uses integer offsets and does not touch distance, so it is unaffected.

Order matters in onDraw. The painter, scale state, colours and layoutRects must still run before the show-flag early return, so the rects stay current even when nothing is drawn. I keep the renamed calls in exactly the same order and position. In drawItem, the painter is still set before the check for an empty drawLines list returns.

Other classes move in step, such as the touch handler's retracement accessors and the list fragments' row getters. I handle those separately. Here I also need to check whether any other call in this file still uses an old helper name, and whether the comparison after each distance assignment behaves the same with a double operand.

A test should drag a vertical axis right on the last bar and left on the first bar, and confirm the index stays clamped. It should also check that a name matching no bar leaves the axis unchanged. For hit testing, a touch at a fractional distance just inside the tolerance of each of the four line types should select the line, and one just outside should not. Degenerate lines where A equals B should still hit within the defaultSize square. Finally, calling onDraw with the show flag off should still lay out the rects.